The "unable to … please check your internet" error toast shown when saving an address fails, and on the payment thank-you screen, goes through a ToastUtils helper. That helper is being phased out. These screens should show the same short message with the platform toast, so they no longer depend on it.

Right now, when the address save resource comes back in the error branch, AddEditAddressCallback gets the fragment's context and the string resource 2132018153. It null-checks the string and hands both to ToastUtils.show. PaymentThankYouObserver does the same thing on its failure path. The only dependency on the helper here is that one call. The surrounding flow stays as it is: the success branch calls navigateBackIfNotLoading, and the context and string lookups do not move. The cleanest swap is Toast.makeText with LENGTH_SHORT followed by show(). That needs an android.widget.Toast import in each file.

I am assuming ToastUtils.show showed a short toast. I should check its body for anything extra, such as cancelling a previous toast or posting to the main thread. Both callers already run on the observer or callback path with a fragment context, so main-thread use is probably fine. Other ToastUtils callers elsewhere need the same treatment before the helper can go. A test should assert that the error state produces a short toast with that string and that success still navigates back.